The splash screen is out of step with the rest of the app. Once the overlay permission is granted it still opens HomeActivity, but MainActivity is now the home screen users should land on. It also reads the dark-mode preference in a form that no longer matches how AppPreferences exposes it, so the file probably does not build. The splash should pick the right theme and go to the main screen as before.

Right now SplashActivity reads `AppPreferences.isDark` as a Kotlin property in two places. One is the `setDefaultNightMode` call, which has to run before `super.onCreate` so the activity starts in the chosen mode. The other is the debug `Log.e`. AppPreferences now appears to expose dark mode as a method, probably to suit Java callers, since helpers nearby such as AdHelper are gaining `@JvmField` and `@JvmStatic`. I could add a Kotlin property wrapper back in AppPreferences. But calling `isDark()` directly keeps one accessor and avoids a shim. The call stays before `super.onCreate`, so the timing of the night-mode choice does not change.

For navigation, `scheduleNavigation` keeps its 100 ms main-thread delay, the `Settings.canDrawOverlays` check, the PermissionScreen branch and `finish()`. Only the target of the granted-permission branch moves from HomeActivity to MainActivity. The KDoc above it names the destination, so I update it to match. I still need to check that MainActivity is declared in the manifest, and whether anything else launches HomeActivity. A test should pin down three things. With overlay permission, the started intent targets MainActivity. Without it, the intent targets PermissionScreen. In both cases the splash finishes, and the default night mode follows the preference value.